Closing a DBE server configuration node, or updating its connection settings, fails with a null pointer exception in two cases: when no web service was ever attached, and when the service holds no session for the node. Both operations should complete cleanly in these situations.

Right now `close()` calls `webService.disconnectServer(nodeId)` unconditionally, so a tree object that never got a web service throws before `super.close()` and the data source cleanup can run. In `updateConnectionSettings` I call `currentSession.equals(newSession)` on whatever `RPMService.getWebService().getSessionId(nodeId)` returns. When the service has no session stored for the node, that value is null and the call fails.

For `close()` I guard the disconnect on `webService != null` and leave the rest of the teardown untouched. For the session check, the rule stays that a stored session wins. With none stored, the incoming `SESSION_ID` is kept and not replaced by null. So I require `currentSession != null` before overwriting. I won't reverse the `equals` call, because that would push a null into the persistent setting.

Tests should close an object that has no web service, and should update settings with no stored session, checking that the incoming session survives. The helper class that changes alongside this gets similar null hardening, with its own tests.